Course video dialogs in CourseLauncher, like other popups across the app, are still built through the PopupBuilder wrapper. We want every popup built directly with the XPopup library's builder, so there is one consistent entry point and the wrapper no longer has to sit in between.

Right now showCourseDialog in CourseLauncher starts from PopupBuilder.Builder(context). It then sets hasShadowBg(false) and isDestroyOnDismiss(destroyOnDismiss), and finishes with asCustom(CourseVideoDialog(context, type)). The other dialogs being moved in this sweep chain only calls that XPopup.Builder also supports: asCustom, dismissOnTouchOutside, dismissOnBackPressed and show. So switching to XPopup.Builder(context) with the same chain should keep the options unchanged. Rewriting this as a new wrapper would just add another layer, so I'm calling the library builder directly.

This file has no PopupBuilder import to swap out, so the reference was probably resolved some other way. That needs a look. I only need to add the com.lxj.xpopup.XPopup import. Still to check are other call sites not yet touched, and whether the wrapper can go once nothing uses it. A test should confirm the course dialog still opens with no shadow background and that the destroyOnDismiss flag is honored.